The contact cell that shows a leading icon, a label and an optional trailing arrow refers to its two icon views as tvIcon and tvEndIcon. Those names describe the widget type instead of the view's role, and they no longer fit how other screens name their views by role. The icons should be named for their position at the start and end of the row. Nothing the user sees should change: the same glyphs, fonts, colours and visibility.

IconContactCell inflates its binding and styles the two text views once in its init block. The leading icon gets a grey colour and 20f text size. The trailing one gets a glyph chosen from the default locale, with "ar" picking a different code than other languages. When an item is bound, the cell picks awesome.ttf for the TikTok contact type and sallaicons.ttf for the rest. It sets the leading glyph from item.icon, and it hides the trailing view when item.items is null or empty. The view references go through binding.tvIcon and binding.tvEndIcon, which are generated from the layout ids. Other screens are moving to names that say what the view is for, such as mobileInput and emailInput in the register screen.

I will rename the ids in the cell's layout to startIcon and endIcon. The generated binding properties then change, and every use in this class has to follow: the init styling, both typeface branches, the icon text and the setViewGone call. I am keeping the logic as it is. That includes the force-unwrap of item.icon, which the adapter probably guards, and the locale being read only at construction. Anything else that refers to the old ids still needs a search, for example other layouts, styles or code that touch this binding. A test should check that a TikTok item gets the awesome font, that other items get sallaicons, and that the end icon is hidden exactly when items is null or empty.